The UDP client returns the whole 256-byte receive buffer as the reply, so short replies come back padded with trailing zero bytes and callers get corrupted data. Send and receive failures also vanish without any trace. Replies should hold only the bytes received, and failures should be logged.

Right now the receive path allocates a 256-byte buffer, wraps it in a DatagramPacket, calls socket.receive, and then assigns response.getData() to msg. getData() hands back the backing array, not the datagram, so whatever follows the real payload is zeros. Anything that turns msg into a String or parses it gets NUL padding. The fix is to copy only the first response.getLength() bytes with Arrays.copyOf. I could use a String constructor with offset and length instead, but callers expect bytes, so trimming the array keeps the return type the same. A reply longer than 256 bytes is still cut by the buffer. I'm leaving that alone here.

The two catch blocks that swallow Exception silently get a Log.e under the "UDPTool" tag with e.toString(). They still return false and null, so callers don't notice any change in behaviour. A test should send a short datagram and check that the returned array's length matches the payload, with no trailing zeros.